The splash screen hands off to login or the room list the instant its view is created, so users never actually see it. It should stay on screen for a short, fixed moment, around a second, before moving on. It should not navigate if the user has already left it. The tests that start the app still need to reach login or the room list reliably.

Today SplashFragment calls NavHostFragment.findNavController(this).navigate in onViewCreated. It picks the login action when GoogleSignIn.getLastSignedInAccount is null and the bottom_nav_1 action otherwise, with no delay, so the splash screen flashes past. I'll post the navigation on the view with postDelayed, using a public constant of 1000 ms on SplashFragment. Posting on the view ties the runnable to that view rather than to a global handler. The runnable still fires after a stop or rotation, though, so I guard it with isResumed(). Navigating from a fragment that is paused or leaving would otherwise act on stale state. The constant is public because the tests need the same number.

The harder part is the tests. Every place that builds MainActivity with Robolectric and then calls Screens.idle() only drains tasks that are due now, so it would stay stuck on the splash destination. Rather than patch each test, I'll add a launch(Intent) helper in Screens that builds and sets up the activity. It then advances the main looper with idleFor by SHOW_MILLIS. startSignedIn, MainActivityTest, AllMeetingRoomFragmentTest, ProfileFragmentTest and SettingFragmentTest all switch to it. The sign-out test passes its restart intent through. MainActivityTest should pin down that the activity first sits on splash_fragment and only reaches login_fragment, without the bottom bar, after the delay.